The main game activity is harder to read and maintain than it should be. Its log calls repeat a hard-coded tag string instead of using the class's tag. One receiver field has a clipped, inconsistent name. The registration flags are boxed Booleans. The locale-change action is spelled out as a raw string in two separate places. A few members carry a needless `this.` prefix. Tidy these up so the code is consistent and easier to follow. Runtime behaviour must not change: the same intents reach the same handlers, and receivers are registered and unregistered exactly as before.

Today the activity writes its clipboard, activity-result and API-level logs with the literal "BPC" rather than the `TAG` it refers to elsewhere. The receiver that handles screen on, screen off and user present is stored in `screenRecvr`, while its partner is `griffinReceiver` and its flag is `screenReceiverRegistered`. Both registration flags are declared as `Boolean`. The string "android.intent.action.LOCALE_CHANGED" is typed out twice: once when `LocaleChangeAction` is put into `activityActionsMap`, and once when the `IntentFilter` is built in the resume path. None of this is a functional bug, but each one invites drift.

The locale string matters most. Intents are matched to handlers by their action string through `activityActionsMap`, so the map key and the filter entry must stay identical. If the literal were ever edited in one place and not the other, the broadcast would arrive with no handler. I'll use `Intent.ACTION_LOCALE_CHANGED` in both places, which holds the same value. That removes the typo risk without needing a constant of our own. The `com.quaratra.webview.show` action is also a literal in two places. I'm leaving it alone here, because it isn't a framework constant and giving it a name is a separate decision.

For the logs, I'll replace "BPC" with `TAG` at the three call sites. Before I do, I need to confirm that `TAG` is declared in this class and what it holds. If it isn't "BPC", the change alters what appears in logcat, and anyone filtering on the old tag would notice. For the flags, switching to primitive `boolean` removes the boxing. The fields are initialized to false and only ever set to true or false in `onResume` and `onDestroy`, so there is no null state to lose. The `if (screenReceiverRegistered) unregisterReceiver(...)` guard works the same way on a primitive.

I'll rename `screenRecvr` to `screenReceiver` everywhere it appears. It is created in `onCreate` as an `AudioFocus.ScreenReceiver` and registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` in the resume path. It is unregistered in `onDestroy` under the flag. All three uses must move together or the class won't compile, and that compile failure is a useful check. Dropping `this.` on `isAppBackgroundLocked` in `onPause`, and on `backgroundMusicFile` in the setter and getter, is safe. The setter's parameter is named `file`, so nothing shadows the field.

The same cleanup is happening elsewhere. In the ad network code, `str1` and `localException` become `attributionId` and `e`. In the web view action, the redundant parentheses around the new `Intent` go away. Those files keep their logic, including the early returns when the attribution id can't be read or is blank. There are probably other leftover "BPC" literals or oddly named locals in the project, and they're worth a separate pass. I won't widen this one.

Since the goal is no behaviour change, tests should pin down what would break if I slipped. A broadcast with the locale-changed action must still be dispatched to `LocaleChangeAction`. The filter registered in the resume path must still include that action along with the purchase-response and restart-music ones. The screen receiver must be registered once on resume and unregistered on destroy only when the flag says it was registered, so a destroy without a prior resume doesn't throw. Pausing while `isAppBackgroundLocked` is set must still skip `AudioFocus.onFocusChanged(false)`.